When the server refuses a page of the order list (for example because the session has expired), the app gives no clear feedback and may not let the user retry. The page should toast a load-failed message and keep "load more" available, so that after signing in again the same page can be fetched.

Lists across the app load their pages from the server. When a call is refused, say because the session timed out, the user needs to see that the load failed and be able to try again. The order list test doesn't yet cover that path. I want it to open the list opened through the by_layout entry of the main screen, with the server's sessions cleared by expireSessions. It should then assert that the shared LOAD_FAILED text is the latest toast, that no rows appear, and that the load-more control is still shown. After signIn, a loadMore on the same list should bring in 4 rows.

Checking that "more" stays shown matters. The easy failure is treating a refused page as the end of the list, which would hide the footer for good. Robolectric's ShadowToast gives me the toast text. The sales, store, work order and main screen tests probably get matching refused-load cases.